When a user opens a picture from the local media list, the full-screen viewer does not always show every picture. Pictures outside the last subfolder scanned, such as ones stored straight in the user's folder, are dropped or loaded from a wrong path. The viewer should show every picture as its own page and open on the one tapped.

In ViewPage.inflateListView, each file's path is rebuilt as AppConfig.LOCALMEDIA/file_name/directory/name. Here directory holds the name of the last folder the recursion entered, not the folder that holds the file. So a file in another folder, such as a picture stored directly in the user's folder, gets a path that does not exist. BitmapFactory.decodeFile then returns null, and the page is silently skipped. The selection check, code.indexOf(directory + "/" + name), has the same flaw, so the tapped picture may never set num_main. Rather than tracking the current folder correctly through the recursion, I will use fs[i].getPath() directly, both for decoding and for setFilename. I will match on fs[i].getParentFile().getName() plus the file name. That ties each file to its real location, and the stale directory field no longer matters here.

The substring match and its last-one-wins behaviour stay as they are. The test should put three pictures in a dated folder and one straight in the user's folder. It then taps the middle picture and checks that the pager has 4 pages, opened on that picture. It should also cover a file deleted before its page is first shown, followed by a rotation. Bigimage_one needs a null check on its bitmap in landscape for that.